The recomposition lambda classes, such as TextFieldTransitionScopeTransition, type their composer parameter with an unclear name, j_2, not Compose's Composer. This makes their signatures hard to read and keeps them out of step with the Compose runtime API. They should use Composer consistently everywhere.

TextFieldTransitionScopeTransition implements a two-argument function of an unclear j_2 type and an Int. Its invoke ignores the Int and forwards the captured inputState, showLabel and content to transitionScope.Transition. It also passes the composer and changed with its lowest bit forced on, wrapped in kotlin.jvm.internal.g_2.P0. The logic is fine. Only the composer type name is the problem. I want to change the import, the supertype and the invoke parameter to Composer and keep the forwarding exactly as it is. The file already has a wildcard import of androidx.compose.runtime, so the explicit Composer import is redundant but harmless. I am leaving g_2.P0 alone because renaming it is a separate concern.

The same (composer, Int) signature appears in many sibling lambda classes, so they have to switch in the same pass or the types won't line up. One of them casts the composer to o_2 and calls B() and U(). Retyping that cast means I need to check that Composer really exposes those calls. A test should confirm that invoke still ignores its Int argument and passes changed with bit 0 set, so changed = 0 arrives as 1 before P0.